The how-to-play feed screen, like several other screens, puts its vertical gaps in place by calling `a_2.h` from `com.google.android.gms.internal.ads`. That is an internal class of the ads SDK, and its name says nothing about what it does. An SDK update could rename or remove it and break every screen that uses it. Readers also can't tell from the call what it does. I want these gaps to come from a clearly named spacer that belongs to the app itself. Every gap must keep exactly the size it has today, so layouts do not shift.

Today `howToPlayHeaderLambda` and `howToPlayItemsLambda` get their vertical gaps from `a_2.h`. Each call passes three arguments: a screen measurement scaled by a factor, `screenDensity`, and a bare `Modifier`. The measurement is either the shorter screen side times 0.035, 0.03 or 0.08, or, in other callers, the longer side. The call probably turns the scaled value into a dp height by dividing by the density it is given. The doc comment in `ItemContentLambda` supports this: it says the longer side's value goes in undivided, with `screenDensity` passed separately. So the call itself is a plain vertical spacer.

The problem is the dependency, not the behaviour. Layout code in this app reaches into an internal package of the Google ads SDK for something as basic as a spacer. That package makes no promise of stability, and `a_2.h` tells a reader nothing. If the ads library changes, every feed, settings, dashboard and dialog screen that uses it fails to compile. The fix is a spacer owned by the app, in its existing `component` package next to `CommonButtonComponent` and `FeedItemComponent`.

The code also suggests another route: replace each call inline with a Compose spacer whose height is the scaled value divided by density in dp. The Box padding below the items already does a similar conversion inline. I prefer one helper that keeps the same three-argument shape. Callers pass different density-like values: `screenDensity` here, `scaleFactor`, `scaleFactorC` and `scaleDensity` elsewhere. Keeping the argument order and meaning lets every call site change mechanically, without rewriting any arithmetic. It also leaves one place to adjust if the sizing rule changes. Inlining would spread the conversion across many files and invite small mistakes.

Edge cases are about keeping sizes exact. The helper must treat its first argument as an undivided value and divide by the second, not assume dp input. Otherwise every gap shrinks or grows by the density factor. Callers that use `coerceAtLeast` and `minOf` must keep those choices untouched. The Box padding in this file uses its own computation and should not be touched.

Beyond this file, every file importing `a_2` needs the same swap. That covers the feed dialog, the item content, the streak section, the settings and language lambdas, and the support-team screen. The `ItemContentLambda` comment that names `a_2.h` should name the new spacer instead. Afterwards I still need to search for any remaining import from the ads internal package. A test should pin the conversion: for a given value and density, the spacer's measured height equals value divided by density in dp, matching what the old call produced. A Compose UI test checking one feed lambda's gap height would catch any accidental change in scaling.